The "Mine" screen can crash in two places. On a first login, the click handler posts to a message handler that may not exist yet. When the Huawei coin centre can't be opened, the error logging itself can throw. The user should get the intended behaviour instead of a crash.

In MineFragment's click callback, a first-time login flips the isAppFirstLogin flag off and then calls mainhandler.sendEmptyMessage(9) unconditionally. If mainhandler hasn't been assigned when this runs, probably because the fragment isn't fully set up or has been torn down, that is a NullPointerException. I'll guard the send with a null check. I'm not restructuring how mainhandler gets created, since that needs a wider look at its lifecycle. The flag still gets cleared either way, so on a null handler the first-login action is simply skipped.

The second crash is inside the catch for the HCOIN intent. It logs t.getMessage().toString(), but getMessage() can return null, for example on an ActivityNotFoundException without a message. The NPE then escapes the catch, so the toast never shows. String concatenation already handles null, so dropping the toString() is enough. A test should cover a throwable with a null message: it should reach the toast without crashing.